The Calnetor edit bottom sheet is hard to read and maintain. It calls Realm, the Material date picker and the fragment lifecycle through short, unclear names. It looks up its layout and views through ids like `e`, `W` and `m0`. Its date helpers have vague names. Nobody can tell from the code when a transaction starts or ends, which view is which, or what each date conversion does. I want the sheet written against the real library and lifecycle APIs, with descriptive resource ids and clearly named date helpers. Its behaviour must stay exactly as it is.

Today the sheet handles three things: saving edits to the current document, cancelling, and picking a date. On save it checks the document with `d1_2.d(...)` and opens a transaction with `d1_2.b(...).beginTransaction()`. It writes the fields, then repeats the same check and calls `.i()` on the store. Only the surrounding comment suggests that this ends the transaction. The sheet closes with `A3()`, rebinds the document in `t2()`, and gets its presenter by casting `a3()` to `CalnetorActivity`. The date picker is shown with `O3(X0(), ...)` and its listener is attached with `X3(...)`. None of these names says what it does, so this code is where mistakes will happen.

The fix is to call things by their real names. The store calls become `RealmObject.isManaged` and `RealmObject.getRealm`, and the closing call becomes `commitTransaction`, which makes the begin/commit pairing visible. `A3` becomes `dismiss`, `t2` becomes `onResume` (which still calls `super` and then `bindCalnetor`), and the picker calls become `show(getChildFragmentManager(), ...)` and `addOnPositiveButtonClickListener`. For the presenter I use `requireContext()` cast to `CalnetorActivity`. This probably resolves to the hosting activity, but the cast is worth confirming. One alternative would be to leave the calls alone and add comments. That would still leave the code depending on names no reader can check, so I rename the calls instead.

The resource constants get descriptive names: `ItemLayoutIds.calnetorEditSheet` and `IdRes.calnetorEdit*`. The same names have to be used in `onClick`, so the save, cancel and date branches still compare against the same views. I keep the field-to-view mapping exactly as it is now. That gives `codeField` on the status id, `nameField` on the code id and `quantityField` on the remark id. These pairings look odd. Fixing them would change behaviour, though, so they need a separate look and not a silent change during a rename.

The `DateUtils` helpers are renamed so that each name says what it does. `toMillis` builds the picker's UTC selection from year, month and day, and becomes `toUtcMillis`. `toDate` turns a selection back into a local date and becomes `toLocalDate`. `toDateOnly` becomes `truncateToDay`, and `formatDate` becomes `formatSimpleDate`. These helpers are shared, so every caller has to move with them. The transfer-records fragment uses the same converter pair for its range picker. The sales report fragment uses the formatter. The other affected call sites also need a pass so that nothing still references the old names.

Several edge cases must behave as before. An unmanaged document gets no transaction at all, and the commit stays behind the same `isManaged` guard as the begin. If the picked day equals today after truncating both to the day, the current time of day is kept. Any other day keeps whatever the converter returns. The initial selection still drops the time of day, because only year, month and day go in. A row id of zero still shows "<Auto Number>".

Tests should cover these cases. Saving a managed document writes the fields between a begin and a commit, then dismisses the sheet. Saving an unmanaged document writes the fields without touching any store. Picking today yields the current time, and picking another day yields the converter's value, shown through the formatter. `onResume` rebinds the current document. A round trip through `toUtcMillis` and `toLocalDate` should land on the same calendar day.